Clean up the string-building code in CueResult's kwic array method and getWordOffset. Today they copy literals with new String, build an exception message through a StringBuffer wrapped in new String, and declare `item` then assign it on the next line. The code should read plainly. The returned strings and the placeholder behaviour must stay exactly the same.

In the method that fills the kwic array, each slot comes from item.getKwic(extent). A null result becomes the "-*- empty -*-" placeholder, and a CorpusException becomes "<<Exception: " + ex + ">>". Out-of-range indices are skipped, so they leave a null slot. In getWordOffset a missing item yields "[e]", while an existing item can still return null from getWord. All of this needlessly wraps literals in new String, and the exception text goes through a StringBuffer. That only adds allocations and clutter, because nothing compares these strings by identity, and I should confirm that callers don't rely on == either. I'll use the literals directly and plain concatenation. I'll also merge the declaration and assignment of `item` in both places.

The behaviour to preserve: null slots still appear only for skipped indices, the placeholder and exception text stay identical, and "[e]" is returned only when getItem gives null. A test should check the null slot for an out-of-range index, the placeholder for a null kwic line, and "[e]" for a bad index in getWordOffset. The same tidy-up is probably worth doing in Collocate and ConcordanceLine toString and in the sorting progress message.